The simple SSL client wrapper reaches its SSL client's EC curve flags and compression algorithm through awkward, unreadable accessor names. Those accessors are being renamed to plain getters and setters. The wrapper needs to call the new names so it still compiles, while its public behaviour stays the same.

Right now TElCustomSimpleSSLClient hands off to FClient through oddly named accessors. getECCurve calls tElSSLClient$ECCurves$public$getter$595, setECCurve calls the matching setter$596, and the protected getCompressionAlgorithm calls tElSSLClass$CompressionAlgorithm$public$getter$1809. The naming scheme is unclear, and the client and SSL base classes are moving to conventional accessors: getECCurves(index), setECCurves(index, value) and getCompressionAlgorithm(). Once they do, these three call sites break. Related code moves the same way: the HTTPS server now uses getCompressionAlgorithm on its server instead of getCurrentCompressionAlgorithm.

The fix is to point each wrapper method at the new name and keep its signature and semantics as they are. I considered adding shims that keep the old names, but that only spreads the unclear naming around. I still need to check for other callers of the old accessor names elsewhere in the project. There is a possible naming clash to keep in mind: the wrapper has a getCompressionAlgorithm() and an overloaded getCompressionAlgorithm(short). These do not collide with FClient's method, because that one is reached through FClient. A test should pin down that setECCurve followed by getECCurve round-trips each index, and that the compression algorithm value returned matches the client's value.